The click listeners in IncomeTaxActivity, and in the other calculator screens, use unclear parameter names like paramView. They should read like ordinary Android code, with names such as v, so the handlers are easier to follow and maintain. Behaviour should not change.

IncomeTaxActivity has three anonymous OnClickListener implementations, on taxType, compute and reset. Each overrides onClick(View paramView). The name paramView is unclear and out of step with usual Android style. None of the three bodies appear to read the parameter: taxType builds an Intent to RevenueTypeActivity, compute reads incomeAmount, and reset clears the result fields. So renaming it to v is a pure readability change. It does not touch the interface contract or any behaviour.

I do the same cleanup alongside in SocialSecurityActivity's listeners and locals, and in RevenueTypeActivity's onItemClick, using the parent, view, position and id names and updating the getItemAtPosition call. That keeps the three screens consistent. Before finishing I want to check the rest of each body for leftover uses of the old names, so everything still compiles. Request code 10 and the empty-input toast stay as they are. No new test is needed beyond confirming the build and that the compute, reset and type-picking flows work as before.